The black/white-list IP repository decides whether an entry belongs to the blacklist by comparing its type against a bare literal 2, in several places. A reader cannot tell that 2 means "blacklisted", and if the encoding changes the checks could silently drift apart. The type check should read clearly and agree with how the type is defined elsewhere.

Right now the reload logic in BlackAndWhiteListIpRepository compares blackOrWhiteListType, the freshly read type, and oldType against the literal 2. This happens when a deleted entry is dropped from blackListedIP, when a new entry is added through addToList, and when an existing entry's type changes so it has to move in or out of the list. The number carries the meaning "blacklisted" with nothing at the comparison to say so. Since the DTO owns the field, it is the natural home for a named constant. I'd put IP_TYPE_BLACK_LISTED on BlackAndWhiteListIpDTO, defined as 2, and use it in all these comparisons. Keeping the value at 2 matters because the type comes straight from the result set, so the stored encoding must stay the same.

Behaviour should not change. The removal on delete, the add on insert and the old-type/new-type branching all keep their current structure. I should also look for other places that compare these types by number and probably give the whitelist value a name too. A test should pin down that a type-2 row still lands in blackListedIP and that switching a type to or from 2 moves the entry in or out of the list.